The SQLite promo data source still refers to the product barcode as `productEan` and to an offer group's offer definition as `offerDef`. The promo model classes use `productCode` and `offer` instead, so this class no longer matches them. It should fill the fields under their current names so the self-scanning framework builds and the promo data reaches the right places.

Two places in this class build model objects from cursors. The product list query makes a `ProductEntry` for each row and puts column 1 into `productEan`. The offer-group query makes an `OfferProductGroup`, and for each row puts the result of `getOfferDef(cursor.getInt(3))` into `offerDef`. The `ProductEntry` model now exposes the barcode only as `productCode`, which matches `OfferResult.productCode`. `OfferProductGroup` probably names its offer-definition field `offer`; that still needs a quick check. Without these fixes the class does not compile.

The fix is a rename at each assignment. Each loop first handles the row under the cursor, then repeats the same code inside `while(cursor.moveToNext())`, so every assignment appears twice and both copies must change. A shared helper for each row would remove the duplication, but I am keeping this change to the field names. The queries, the column indexes and `getOfferDef` itself stay as they are.

Other readers of the old field names across the project probably need the same rename, so I will search for `productEan` and `offerDef`. A test should load a seeded database and check two things. Each `ProductEntry.productCode` should equal the stored barcode. Each `OfferProductGroup.offer` should be filled for every row, including the first row, which is handled outside the loop.